The pull-to-refresh state type uses names such as PULLING, RELEASING, RESETTING and DONE, which do not clearly say what the user sees or what happens next. We want the states renamed so they read as idle, pull to refresh, release to refresh, refreshing, loading and completed, and used consistently by the layout, its refresh tasks and its lookup tables.

StateIndexMap is a lookup table: an int array sized to the number of state constants, where each listed state's ordinal maps to a small case number (1 to 5), and each entry sits in its own try block that ignores NoSuchFieldError. Any state not listed keeps 0, which is probably what the idle state relies on. The problem is only naming: the old constants describe the state poorly, so code that branches on them is hard to read. I am moving the table to the renamed type and keeping the case numbers as they are. Pulling maps to PULL_TO_REFRESH as 1, releasing to RELEASE_TO_REFRESH as 2, REFRESHING stays 3, RESETTING's slot 4 goes to LOADING, and DONE becomes COMPLETED at 5. That way, any switch elsewhere that reads these numbers keeps going to the same branch.

Slot 4 needs the most care. LOADING is not an obvious rename of RESETTING, so I still need to check that the branch behind case 4 fits the new name. Every user of the state field also has to move over: setState calls, the refresh tasks that switch from REFRESHING to COMPLETED, and probably the indicator views. A test should check that the five states map to 1 through 5 with no repeats, that NONE stays at 0, and that the completion task does nothing unless the state is REFRESHING.